The location helpers in IntentExtras hand back a map-client point type whose name and fields are single letters (c, with a and b). Callers cannot tell which field is latitude and which is longitude. The helpers should return the readable coordinate type instead, with named latitude and longitude fields, so that pick-location and transit-line code can use the result without guessing.

At the moment, getLocationExtra and getLocation both go through toLocation. That helper reads a nested bundle and builds a c, putting the LATITUDE key in field a and the LONGITUDE key in field b. A missing key reads as 0, so an empty bundle gives 0, 0, while a null intent, a null name or an absent bundle gives null. The new activities that use these helpers (PinToHomeActivity and TransitLineActivity) already expect app.maps.client.Coordinate and read latitude and longitude from it, so this file has to move to that type.

My plan is to change only the import, the return types, the constructor call and the two field assignments. The keys, the 0. defaults, the null paths and the containsKey check in getLocation all stay as they are, so the behaviour does not change. The alternative of converting to LatLng2 here would ripple into every caller, so I prefer the type rename. Anything else that still refers to c or its a and b fields, such as putLocation, probably needs the same update and should get a look.

A test should pin down four things. A bundle with both keys comes back as latitude and longitude in the right order. An empty bundle gives 0, 0. A null intent or name gives null. In getLocation, a key that is present but holds a non-bundle value gives null.